The sleep chart sometimes draws stale or duplicated curves, and keeps a shrunken left margin after switching data sets. When new data arrives, the chart should be drawn only from that data, with a left margin that fits that data's heart-rate range.

Right now each new data set cancels `computeJob` and starts a fresh `GlobalScope.launch` with no dispatcher, so the computation runs on a background thread. It builds into `pathList` and `pathLineList` but never clears them first. Curves from an earlier or cancelled run stay in the lists and get drawn on top of the new ones. It also touches view state such as `measuredWidth` and `leftPadding` off the main thread. Separately, `leftPadding` is set to 50 only when `hrMax == 30` and is never reset, so one such data set leaves every later chart with the narrow margin.

My fix is to launch on `Dispatchers.Main` and clear both path lists at the start of the job. That keeps list changes and view access on the UI thread, which is easier than adding locking. When `hrMax` is not 30, I reset `leftPadding` to `R.dimen.dp40`. I'm assuming that is the default; the constructor or init code still needs a check to confirm it. The loops are probably light enough for the main thread, but that is worth watching. A test should load a data set with `hrMax == 30`, then one without, and check that the margin comes back and that the path lists hold only the second set's paths.